Every screen hardcodes its own full server address for the backend endpoints. The hosts and ports differ from screen to screen, and one collect address is even malformed. All endpoints should resolve against a single configurable server base, so that switching environments takes one edit and requests reach the same backend.

In this image viewer, queryUrl, collectUrl and addcommentUrl are full literal strings that include host and port. The same thing happens across the app, and the hosts drift: several different hostnames turn up, raw IP addresses on another port appear in places, and one collect URL in MyFollowCommentListActivity is missing the slash and the "/rn" segment entirely. Any environment change means hunting down every literal, and some screens probably talk to a different server than others.

I'll build every endpoint from a single helper, CommonUtil.serverUrl(path), and pass only the path, such as "/rn/content/getContent". Base host and port then live in one place. A shared prefix constant concatenated per file would also work, but the helper can normalise slashes and later read configuration. The paths themselves must stay exactly as they are today. The malformed collect path becomes "/rn/collect/create", which matches the others. Each affected file needs CommonUtil imported if it lives in another package. A test should check that serverUrl joins base and path with exactly one slash.